The slide-transition test only checks that some context menu is registered as shown after tapping the active thumbnail. A stale menu, or one from another activity, would pass the check. The test should confirm that the editor's own slide menu is open and showing before it clicks the transition item.

Right now the test taps the active thumbnail in the slides strip and asserts only that TFContextMenu.shownMenu is not null. It then digs into that menu's popupWindow content for the transition label. shownMenu is a static field. It can still point at a menu left behind by an earlier step or an earlier activity, and it can hold a menu that is no longer on screen. Editor set-up also changes around the same time: the UI is now built lazily once the document has been read. So a "not null" result does not prove the tap opened anything in this editor.

I'll read shownMenu into a local once. Then I'll assert in one condition that it is non-null, that its activity is the editor under test, and that isShowing() is true. The same local is used for the lookup, so the check and the click both act on the same menu. I'm keeping assertNotNull on the found item, because a showing menu can still lack the transition entry. I'm folding these into one assertTrue rather than three separate asserts so the failure message stays "the slide's menu is shown". I still need to confirm that TFContextMenu exposes activity and isShowing() to this test's package.